In the diagnostic dialogs, the Cancel button reports the same button id (-1) to its click listener as the confirming buttons (Yes, Hide, Submit, Pay). Code listening to these dialogs cannot tell a cancel from a confirm by that id. Cancel should report the standard negative-button id, -2.

The dialog test records each click as its label plus the `which` value the listener receives. Today every press reports -1: "yes", "hide", "submit", "pay" and also every "cancel". In Android's DialogInterface, -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. So Cancel is probably wired with the positive constant, or all buttons go through one path with a fixed value. Any caller that branches on `which` would treat Cancel as a confirmation. Callers could tell buttons apart by label or by separate listeners instead, but `which` is the platform contract and that is what callers will reasonably check. So I want Cancel to pass BUTTON_NEGATIVE and leave the positive buttons at -1.

Each confirming action, including "hide", still reports -1. Every Cancel across the dialogs the test exercises, including the order dialog with Pay, Cancel and More, reports -2. The test should pin that whole ordered click sequence, not just one dialog, so a regression in any dialog's Cancel wiring shows up.